Emoticon and link rendering in SmileUtils misbehaves in several ways. Registering the same emoticon code twice keeps both entries: both are applied, and the smiley count includes the duplicate. If one emoticon's local image file is missing, the whole pass stops and reports false, so later emoticons go unrendered. The URL detector links fragments that are not web addresses. Its position tracking between URLs is also off. Re-registering a code should replace the earlier entry and count once. A missing file should only leave that occurrence as plain text. Only real http/https links should become clickable.

The emoticon table in SmileUtils is a HashMap keyed by compiled Pattern objects. Pattern does not override equality, so keys compare by identity. Every call to addPattern compiles a fresh Pattern, and calling it twice with the same code leaves two entries. Both entries get applied in unspecified order, and getSmilesSize counts both. The Javadoc openly documents this. I want re-registration to mean replacement instead. Pattern keys cannot be matched by equality, so in addPattern I compile the quoted pattern first. Then I walk a copy of the key set and remove any key whose pattern() text equals the new one. Iterating over a copy avoids modifying the map while iterating it. Because Pattern.quote is deterministic, the same code always yields the same pattern text, so the comparison is reliable. Switching the map to String keys would be cleaner. However, the addSmiles methods iterate Entry<Pattern, Object> and call entry.getKey().matcher(...), so I keep the Pattern keys to limit the change. The Javadoc on the map and on getSmilesSize must be updated to say a duplicate counts once.

In addSmiles, and in the two sibling methods built the same way, a String value that does not start with "http" is treated as a local path. If that file does not exist or is a directory, the code currently does `return false`. That abandons the remaining matches of this pattern and every later pattern. Spans already set stay in the text, yet the caller is told nothing changed. One stale path therefore breaks rendering for the whole message. I replace the return with `continue`, which moves to the next matcher.find(). The bad occurrence stays as literal text and processing carries on. The comment on hasChanges needs rewording, since the "early false return" it points to no longer exists. I should still check where hasChanges is set relative to the file check. It is probably set before the check, which would make the new wording accurate.

For URLs, the linking loops set endIndex = startIndex after each indexOf. The next search therefore begins at the previous URL's start rather than its end. Worse, when a URL is not found, endIndex becomes -1. indexOf treats a negative start as 0, so the next search restarts from the beginning of the text. I change both loops so endIndex advances to startIndex plus the URL's length when found, and stays unchanged on -1. Because the list holds distinct URLs, each is still linked only at its first occurrence after the previous one. The comment there gets corrected as well.

The regex in getUrlsInContent is the bigger issue. "[http|https]+" is a character class matching any run of h, t, p, s or "|". "[://]+" then matches any run of colons and slashes. So fragments like "p:" inside "step:", or "hp//", in ordinary text count as URLs. I use a grouped alternation "(http|https)://" followed by the existing character class for the rest. For "https://", the "http" branch fails at "s" and the engine backtracks to "https", so both schemes work. m.group() still returns the whole match, so the dedup logic is untouched.

Edge cases: a code registered twice must map to the later resource, not the earlier one. A directory path is treated the same as a missing file. A message containing only broken-file emoticons should leave the text untouched. Whether it returns false depends on where hasChanges is set, which I still need to confirm.

Tests should cover several cases. Register the same code twice and assert getSmilesSize counts it once and the second resource is used. Put a missing-file emoticon before a valid one in the same text and assert the valid one still gets an ImageSpan. Pass text with two URLs where the second appears before an earlier match position, and text containing "http://" and "https://" links. Confirm that plain words with colons, such as "step: one", produce no URLSpan.